The video scan's size bounds are limited to int, so no bound above about 2 GB can be given. "No upper limit" works only through a special case on Integer.MAX_VALUE. Callers should be able to pass any byte size as a plain inclusive range, including a maximum that leaves the size unbounded.

Right now scanVideos takes minSizeByte and maxSizeByte as int. The filter keeps a file when it passes defaultFilter(), when getSize() is at least minSizeByte, and when either maxSizeByte equals Integer.MAX_VALUE or getSize() is at most maxSizeByte. So Integer.MAX_VALUE is both the largest real bound and a marker for "unbounded". Nobody can ask for a cap above about 2 GB, and the sentinel is a special case every reader has to know about. Keeping the sentinel and only widening the range would keep that confusion. I'd rather make both parameters long and use a plain inclusive check: minSizeByte ≤ size ≤ maxSizeByte. With Long.MAX_VALUE as the maximum, any realistic file passes, so no special case is needed.

The catch is that int arguments still widen silently to long. A caller that keeps passing Integer.MAX_VALUE would now get a real cap near 2 GB and drop bigger videos without any error. ActSelectVideo and FragSelectVideo both pass 0 and Integer.MAX_VALUE, so they switch to Long.MAX_VALUE, and I still need to search for any other callers. A test should check three things: a file larger than 2^31 bytes is returned with bounds 0 and Long.MAX_VALUE, files exactly at either bound are kept, and files just outside the bounds are dropped.